When the program starts an app's launcher activity under Robolectric, anything the activity posts to the main thread during startup never runs before the window is printed. The dump therefore shows an incomplete screen. Posted startup work should run first, as it would on a real device.

Right now ProgramStart builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup().get() and goes straight to reading getWindow().getDecorView() to print the window. setup() drives the lifecycle, but work the activity queues on the main looper is probably still waiting there. Handler posts and View.post calls that fill in text or views after onCreate/onResume are typical. As a result the printed tree reflects a half-initialized UI rather than what Android's main thread would show a moment later.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after setup(). That runs everything due on the main looper now, and it needs an import of android.os.Looper. I prefer this over advancing the clock with idleFor, which would also fire delayed tasks the real device wouldn't have run yet. I also prefer it over sprinkling idles elsewhere, since this is the single point before inspection. It probably relies on Robolectric's paused looper mode, where posted tasks stay queued until explicitly run. A test should check that a value set via a post in onCreate appears in the printed window.